The Gacha menu screen no longer matches the shared UI button helper. Its tinted buttons (Create Gacha, Rename, the red X delete, and Save & Close) pass their colour by a keyword the helper no longer accepts, so the screen stops the client module from building. Nearby auction screens have the same kind of mismatch with their text-field and status helpers. The menu should build again and look exactly as it does now: the same green, amber and red tints on those buttons, and the same default look for Edit and Cancel.

In `GachaMenuScreen`'s render method, four `Ui.button` calls set a custom colour with the named argument `fill`: 0xCC1F4D1F for Create and Save, 0xCC6A5A1A for Rename, and 0xCC5A1A1A for delete. Edit and Cancel use the helper's default. The shared helpers are being tidied up. `AucField` takes `maxLength`, focus and text are properties, status is a property, and `GameUi.soft` takes `top`/`bottom`. The button's tint parameter is now called `accent`. Kotlin resolves named arguments by exact name, so `fill =` is a compile error at each of those four calls.

The smallest fix is to rename the keyword at each call site to `accent` and keep the colour literals as they are. The result is then visually the same, provided the helper uses the tint for the same role the old keyword had, and that is worth checking once in `Ui`. I could pass the colour by position instead, but the helper has other defaulted parameters, such as `active`, so a positional value could land in the wrong slot. A named argument is clearer. I could also add an overload or alias in `Ui` that still accepts `fill`. That would mean two names for one idea, right when the helpers are being cleaned up, so I won't. The rest of the screen stays as it is: the scroll bar, the rect lists, and the rule that only fully visible rows register click rects.

Other screens that call these helpers need the same treatment. The auction screens are being updated alongside, and I should search the project for any remaining `fill =`, `maxLen =`, `setFocused(` or `setStatus(` call sites. Verification is mainly that the module compiles. After that, I'd open the Gacha menu and check that the Create, Rename, X and Save buttons keep their tints, and that Edit and Cancel still use the default.